Many desktop tests repeat the same setup so the admin user can edit everything: they add the default_access_type column to utilisateur if it is missing and set it to '1' for the admin. The test database should come ready with this, so tests stop duplicating it and cannot drift apart.

Right now ImportFrameTest, after MdalTestDatabase.create, runs an "alter table utilisateur add column if not exists default_access_type" and then sets default_access_type='1' for code=1. DataFrameTest, FindFormWindowsTest, MergeWizardsTest, ProcessesFrameTest, MainTestClassTest, SignePdfTest, MassCopyWizardFrameTest and SecurityToolsMainsTest do the same or part of it. Some match the admin by code=1 and one by login='admin'. Some add the column first and others assume it exists. That mix is fragile, and a new test that forgets the step fails on rights instead of on what it tests.

I want one place to own this: the database the test fixture creates should already have the column and give the admin '1'. That needs a look at MdalTestDatabase.create or the schema it loads, because the per-test statements can only go once that is done. Then each test drops its copy. In SignePdfTest I keep the update of chemin_upload_visascanne and chemin_upload_signaturescannee and remove only the access part. The tests themselves check the result: ImportFrameTest and the others must still edit and import as admin with no local grant.